The spoken SMS announcement ignores the order the user chooses on the settings screen for which parts are read out, such as the sender's name and number. It should follow that saved choice, so that a picked "name, then number" order is actually what gets spoken.

SMSReceiver fills speakIndexes for i from 0 up to 10 by reading integer preferences named "int_speaksms" plus the index, with 0 as the default. The selection screen, which I believe is Select_infonumber, probably stores the user's choice under "int_speak" plus the index instead. So the receiver never sees what the user picked and falls back to its defaults. The fix is to make the receiver read the same keys the settings screen writes. I prefer that to renaming the keys on the settings side, because I expect other readers of "int_speak" keys. That still needs a look, and it is also worth checking whether anything else still writes the old "int_speaksms" keys.

The test in SpeechTest has been seeding the old keys, so it has only been confirming the mismatch. I will seed "int_speak1" with 6 and "int_speak2" with 1, which is how the screen saves name then number. The Speachtext extra should then read speak16, then " от. Иван. ", then SENDER, then ".  Привет, мир". That pins down both that the receiver uses the saved keys and that it follows the chosen order.